The toTlvObj_2 decoders in FilterTlv and its sibling TLV classes name the raw buffer they read from inconsistently. Some call it pField, suggesting a field value, and others call it temp. I want every decoder to use a name that says what the buffer really holds, so readers stop misreading it.

In FilterTlv.toTlvObj_2 the local pField holds tlv.getpPointer(), which is the whole encoded TLV buffer. From it the code reads the tag byte at dataOff and the 4-byte length at dataOff+1, and the same array is passed to the constructor with the value offset dataOff+5. The name pField implies the array holds only a field's value, which is wrong and confusing, especially next to FieldTlv. I'll rename it to pTlv everywhere it appears here. The same rename applies in the parallel decoders (ExistTlv, IndexTLV, ErrInfTlv, FinalTlv, EndTlv, FieldTlv, FormatTlv, IsExistTlv), where I'll also fix the misspelled isExisTlv. The decoders that use temp (SizeTlv, SyncTypeTlv, SourceTlv) get baData instead.

This is purely a local rename. The offsets, the byteArrayToInt call and the constructor arguments stay the same, so behaviour shouldn't change. Any existing decode tests should pass unchanged. A round-trip check on one FilterTlv buffer would confirm that tag, length and value offset still decode as before.